In ProxyUtils, the InvocationHandler parameter of newProxy and unwrap is named "obj". The name says nothing about what the argument is, and it does not match the kind of argument these methods take. It should be renamed so that the signatures and Javadoc describe a handler. This is part of a wider cleanup of vague parameter and local names, and behavior must not change.

Both newProxy and unwrap take an InvocationHandler called obj. newProxy returns null when obj is null. Otherwise it passes obj to Proxy.newProxyInstance using ProxyUtils' class loader, and the result is cast with intf.cast. unwrap also returns null for a null obj, then casts obj to DelegatingHandler and returns getTarget(). The Javadoc @param tags repeat the word "obj". I plan to rename the parameter to handler in both methods and in their @param tags. The logic, the null checks and the explanatory comments stay exactly as they are.

This rename is local. Java callers pass arguments by position, so call sites do not change. I am not adding overloads or a wrapper method, because that would only add surface for a naming problem. The same cleanup runs alongside in other classes, where names like ad1, soucrce and i get clearer replacements, and this method should follow the same style. Existing behavior is what a test should pin down. A null handler gives a null result from both methods. A handler that is not a DelegatingHandler still throws ClassCastException in unwrap. newProxy still returns an instance of intf that routes calls to the handler.